The upload-document bottom sheet layout cannot be constructed: creating it, from code or from XML, fails while it sets up its own internal template. It should build cleanly. Children declared in XML should still land in the content area, and the header should stay a direct child.

The constructor inflates the layout's own template, probably attaching it to this view. That calls our overridden addView. The override sends anything whose id is not R.id.bottom_sheet_header into contentLayout. At that moment contentLayout is still unassigned, because it is only looked up after inflation, so the template's own views get routed into a layout that does not exist yet. I don't want to change the routing rule or drop the override, since the redirection is exactly what lets XML children end up inside the content area.

So I'll add a private templateInflated flag, set it to true at the end of init, and let addView call super unconditionally until then. I declare the flag before the init block so its false initializer has already run when inflation triggers addView. A test should construct the view without crashing, then check that XML-declared children end up inside contentLayout and that the header remains a direct child.